The shape annotation ribbon does not build, because saving the border and fill color preferences calls a setter that the settings store does not provide. The chosen border and fill colors need to be remembered per annotation type again, so the next shape starts with them.

In the shape annotation class, setBorderColorPreference and setFillColorPreference save colors by calling SettingsStore.getInstance().setInt with a key made of the annotation setting key plus "-border-color" or "-fill-color". The settings store has no setInt. Its integer writer is putInt(Context, String, int), which writes to the app's shared preferences and applies the edit, so these calls do not compile. I could add a setInt alias to the store, but its naming is consistent throughout (putString, putBoolean, putInt, putLong), so the clean fix is to call putInt at both sites. The arguments already match.

I leave the early return in the fill setter alone: line and text box types still store no fill color. The keys stay the same, so getInt reads under those names should still find earlier values, but I still need to check the readers use the same suffixes. Other callers of setInt probably need the same rename. A test should set a border and a fill color, then read them back with getInt under the same keys, and check that a line type stores no fill color.